The loop variable `ttt` in the `TrancheTableModel` constructor and in `mergeTranches` says nothing about what it holds. That makes both loops harder to read and review than they should be. It should carry a descriptive name that makes clear each iteration handles one `ABCTranche`. Behaviour must stay exactly the same.

In the constructor, the code walks `m_TrancheList` with a loop variable called `ttt`. For each tranche it creates an enabled, rollover-enabled `JRadioButton`, stores it in `m_SelectButtons` keyed by the tranche, and adds it to `m_ButtonGroup`. `mergeTranches` first appends the incoming list to `m_TrancheList`. It then walks the whole list again with the same `ttt` name. If a tranche has no button yet, it makes one the same way; otherwise it looks up the existing button and re-enables it. The name `ttt` is opaque and is the only reason these loops read awkwardly.

I'm renaming it to `tranche` in both loops. That matches the element type and the surrounding names such as `trancheList`. I'm not touching the loop bodies, the map, or the button group, so behaviour is unchanged. In each method the new name is local to the enhanced-for, so I only need to check that no other local in those methods is already called `tranche`. This is a pure rename and needs no new test. The existing behaviour around button creation and re-enabling on merge should simply keep passing.